The update check on the settings screen compares the installed version name with the server's version as plain strings. Multi-digit parts are misordered: "1.10.0" sorts below "1.9.0", so users get wrong update prompts or miss real updates. Versions should be compared numerically, part by part.

In ActionObserver, once the AppVersionBean arrives, the code gets the installed version name from AppUtils.getAppVersionName() and calls versionName.compareTo(data.getVersion()). When that result is below zero it calls SettingActivity.onVersionLoaded; otherwise it takes the else branch. String.compareTo is lexicographic. It works while every part is one digit, but at a first differing part such as "9" against "10" it compares the characters '9' and '1', and so it orders the versions backwards. That triggers or suppresses the update dialog wrongly.

I'll pass both strings to a numeric comparator, compareVersions, in ViewModelObserverKt in app.callbacks. It keeps the same contract as compareTo, a negative result when the installed version is older, so the existing condition and both branches stay as they are. The helper has to split on dots and compare each part as an integer. Missing trailing parts count as zero, so "1.2" equals "1.2.0". Non-numeric suffixes such as "-beta" need some tolerant handling so they don't throw. I should check the helper is actually exposed under that class name. Tests should pin down 1.9 against 1.10, unequal part counts, equal versions, and a suffixed version.